On the calendar widget, the highlighted current day does not reliably get text that contrasts with its background colour, so the date can be hard to read. The day's primary and secondary text should switch to a readable colour chosen from the background's brightness.

Right now, when a day is in the current month and its text equals config.day, the factory gets a colour from ColorUtils.getTintColor(backgroundColor). It applies that colour through setTintColor on both primaryText and secondaryText. Tinting is probably the wrong operation for text holders: it does not set the glyph colour directly, and getTintColor's notion of a tint is not a contrast rule. I will compute the luminance of backgroundColor and pick a contrasting colour from it with the KeyboardUtils helpers, then apply that colour with setTextColor. I prefer this to adjusting getTintColor, because other callers may still depend on it. Whether it becomes unused needs checking.

The background is forced opaque for the colour filter while its alpha goes to the image separately. I need to check how the luminance calculation treats a translucent backgroundColor such as 0x80FF0000. In the else branch, non-highlighted days only get image alpha 0 and never have their text colour reset. Since holders are probably recycled, that likely needs a reset there too. A test should pin down that a light background gives dark text and a dark one gives light text. It should also confirm that "05" is still not highlighted when config.day is 5.